Several confirmation dialogs in this class sometimes do nothing when the user taps a button. Callers pass lambdas or anonymous listeners that nothing else keeps. The dialogs hold these only weakly, so a garbage collection while the dialog sits open clears them, and the tap is lost. Affected flows include the insurance activation confirmation, permission requests, equipment bind and unbind, claims, upload alerts and the general confirm dialog. The callback should stay alive for as long as the dialog is open, as the choice dialogs already do, so that every answer reaches its caller.

Today several show methods in this class wrap their callback in a plain WeakReference before building the dialog. The button handlers go through helpers such as invokeWeakStringCallback, which call get on that reference and do nothing when it returns null. The comment in showPermissionRequestDialog states this outright: once the callback is collected, both buttons do nothing. Callers hand in lambdas and anonymous classes that no other object keeps. So the weak reference is the only link to them, and any collection between show and the tap clears it. The user then sees a dialog whose buttons silently fail. For insurance activation that stalls the flow. The sibling class ChoiceDialogs already documents that it holds its callbacks strongly for exactly this reason, and its doc comment contrasts itself with AppDialogs.

One fix is to drop WeakReference everywhere and capture the callback directly in each lambda. That changes the signature of every weak helper and every call site, and the invoke helpers would need rewriting. I would rather keep the WeakReference type the helpers already accept. I'll add a small static factory, hold, that returns an anonymous WeakReference subclass. Its get returns the captured callback, so the callback stays reachable exactly as long as the reference itself is. The reference is captured by the button lambdas, and those are kept by the dialog. So the callback now lives as long as the open dialog and no longer. The referent the superclass tracks may still be cleared, but nothing reads it. Each show method then swaps its constructor call for hold(...), and the rest of each method stays as it is.

The null case needs a look. showConfirmDialog accepts a nullable listener. Its comment relied on a WeakReference to null returning null. With hold, get returns the captured null, so the button is still a no-op. I'll reword that comment so it no longer cites WeakReference behaviour. The stale comment in showPermissionRequestDialog, about buttons doing nothing after collection, goes away. The comment on invokeCallback contrasted its strong reference with the weak variants, and it should now say the held ones behave the same way.

Other places also need attention. ChoiceDialogs' class doc says "Unlike AppDialogs", which becomes false. It should read "As in AppDialogs". I'll use hold at every site that currently constructs a bare WeakReference of a callback. That covers permission request, unbind and bind equipment, activate insurance, the claim dialog, the InsuranceActivateInfo confirmation, the confirm dialog and the upload alert. Any remaining bare construction would keep the bug alive for that dialog, so I need to check the whole file.

A reader might worry that a strong reference leaks. The reference is kept only by handlers the dialog owns, so once the dialog is dismissed and dropped, the callback becomes collectible again. That is the same lifetime ChoiceDialogs already accepts. The one behaviour that changes is that a callback reaching an activity may stay alive while its dialog is showing, and that is what the user expects.

For a test, the activation flow is the natural one. ActivateInsuranceTest fills the form, commits, and waits until the dialog text shows the ID number. Adding System.gc() right before tapping 确定 requests the collection that used to clear the listener. The test then asserts that the next activity is InsuranceSubmitActivity. That ties the fix to the observable outcome: the tap still advances the flow after a collection.